ScreenResourceManager's state methods have inverted names. The one activities call in onCreate actually restores resource state, and the one called from onSaveInstanceState actually saves it. Anyone reading or adding an activity is misled. The names should say what each call does, with no change in behaviour.

Today ScreenResourceManager.saveState forwards to ResourceManager.restoreState, and ScreenResourceManager.restoreState forwards to ResourceManager.saveState. Every activity calls saveState from onCreate with the incoming bundle and restoreState from onSaveInstanceState with the out bundle. So the runtime behaviour is right: the two inversions cancel out. The trouble is that every call site reads as the opposite of what happens, and the parameter names (savedInstanceState on the saving path, outState on the restoring one) make it worse. Swapping the delegation targets instead would break every caller silently, so I rename both methods to restoreResources and saveResources, fix the parameter names, and leave the delegation alone.

All callers have to move to the new names. That covers PasswordNumberActivity, the settings, help, feedback, about, main and lock-pattern activities, and probably others elsewhere that the compiler will flag. I keep each activity's existing order relative to super, so nothing else shifts. On first launch onCreate passes a null bundle to ResourceManager.restoreState, exactly as before; that path is unchanged but still worth a look. A test should recreate an activity, for example on rotation, and check that resource state survives as it did before.